At the shop's pay screen, a buyer who fills in a mobile number can tap the Paytm button and start payment with no delivery address. The address should be required first, with a clear error on the address field, so orders cannot go out undeliverable.

Today the pay screen checks its fields one by one. A missing mobile number puts the pay_need_mobile error on userEMobile. Once a mobile number is typed, tapping btnPayPaytm goes straight on to payment, and txtPayStatus reports "Payment not completed". The address field userEAddress gets no check at all. The fix is to add the address to the same chain of field checks, placed after the mobile check. It should show its own string-resource error on userEAddress and stop before payment starts. This keeps to the existing one-error-at-a-time pattern instead of a separate dialog or toast.

I'll add the new string to the resources and the check in the pay activity. The pincode field userEPincode should probably be checked as well, but that still needs a look. The existing ShopTest flow has to grow. After the mobile number, tapping Paytm must show the address error. Then the test types an address and the pincode "110001" and taps Paytm again. Only after that should the status read "Payment not completed", with the cart still holding 2 lines and neither subscription flag set.